The BufferWriter method that sets a bit range of a stored member value is called `writeFields`. That name suggests it serializes several fields to a stream, which misleads anyone reading callers such as OverlayRecord. It should be named for what it actually does, with no change in behaviour.

BufferWriter's method takes a slot, a value, a start bit, an end bit and an unused guard. It writes `setBits(memberValues[slot], value, startBit, endBit)` back into `memberValues[slot]`, so its own doc comment describes setting bits startBit through endBit of one member's value. Its name, `writeFields`, reads like bulk output of several fields. In OverlayRecord, writeCompact, apply and writeFull all pass originX, originY, widthSpan and heightSpan (each times a constant) plus 1927203801. That looks like writing four fields, but it really means slot, value, start bit and end bit. I'm renaming the method to `setMemberBits` so it matches its doc comment, and leaving the arguments alone.

A wrapper or a deprecated alias would leave two names for one operation, so a plain rename is cleaner. Every caller has to move with it: the three in OverlayRecord, plus any others elsewhere in the project, which I still need to search for. Because the method is package-private, callers outside the package are unlikely. Nothing changes at runtime, and the apply wrapper keeps its "fo.ay(" exception message. A test would check that these calls still update the same member bits as before.